When the saved-search request fails, the progress indicator stays on screen. This happens when the server returns an empty body, when the network call fails, when there is no internet, and when the response cannot be parsed. In the parse case the user also gets no message at all, because the error is only printed to the log. Every failure path should close the progress indicator and show the user a message, so the screen does not appear frozen.

In SearchRequest2, the callback's onResponse passes the body's inner response to handleResponse when both the body and that response are non-null. Otherwise it shows the slow-service dialog through AppUtility.showFinishOnOkDialog. onFailure does the same when the call was not cancelled. None of these paths touches AppUtility.progressHelper, so whatever spinner was started before the request probably stays visible behind the dialog. Inside handleResponse, the no-internet branch shows an alert without dismissing the spinner. The catch block only calls printStackTrace. A null status, a bad decrypt, or the wrong fragment cast therefore leaves the spinner up and tells the user nothing.

I could add one central "fail" helper, but each path already calls its own dialog, so the smallest change is to dismiss progressHelper just before each of those calls. I guard with a null check because progressHelper is a shared static field and may not have been set. In the catch block I also show the same slow-service finish dialog used for network failures, and I update the comment there to say "reported" rather than "printed". Cancelled calls stay silent and do not dismiss, which matches the existing intent. The success paths inside handleResponse presumably dismiss elsewhere; I'd still check that. Tests should cover a null body, onFailure for a non-cancelled call, and a malformed decrypted payload. Each should confirm the spinner is dismissed and the expected dialog appears.